The `Fragment.read` helpers that lazily decode a Parcelable from a fragment's arguments are public, so they leak into the module's public API. They are meant only for this module's fragments and should not be callable by, or visible to, consumers of the module.

Both `read` overloads, the one without a default and the one taking `default: T`, are public inline reified extensions on `Fragment`. They return an `unsafeLazy` that builds a key and decodes the value only on first access. Because they are public, any module depending on this one can call them, and their bodies are inlined into the caller. That makes the internals part of the API surface. The helper extension itself doesn't need to change, only who can see it. I am narrowing both overloads to `internal` instead of making them private, because fragments elsewhere in the module probably use them.

Before changing the modifier, I need to search the project for callers outside this module. Any I find will fail to compile and will need their own way to read arguments. A public inline function is not allowed to reference less visible declarations. With `internal`, it can also reference internal declarations, which should stay fine here. A build check is enough for this change. A test should confirm that callers inside the module still decode arguments, with and without the default.